Camera yaw is kept in several separate places today, and different parts of the client read and write different copies. So a yaw set by one path, such as a scripted camera move, a cutscene camera path or a look-at-point calculation, is not necessarily seen by another. The same holds for the code that pans positional sounds relative to the camera. The camera can end up facing one way while sound bearings and scripted stepping assume another. I want a single camera yaw value that every writer updates and every reader uses, with unchanged units, wrapping and stepping behaviour.

The scripted-camera routine here moves yaw toward a target each tick. It wraps the difference into -8192..8192, steps by a tick-scaled amount and masks the result with 0x3fff to keep it in 0..16383. It snaps to the target when the step overshoots, then zeroes SceneGrid.loadCount. All of that reads and writes CameraView.yaw. Other writers of camera yaw use TextUtil.cameraYaw (the look-at code in TileDefinition and the setter in DefinitionCache2) and SceneCameraYaw.cameraYaw (the cutscene path interpolation in AudioResampler). Readers use CameraState.yaw (the sound bearing in SoundSlot) and TextUtil.cameraYaw (SceneObjectTask). Unless these fields are aliased somewhere, which still needs a look, they drift apart. A yaw set by a cutscene path would then never reach sound panning or the stepping routine here.

I want one owner. Pointing everyone at CameraView.yaw would also work. But the stepping logic in this class is the main writer, so I'll declare the field here as CameraScripting.cameraYaw, next to the code that manipulates it. Then I'll redirect every reader and writer I can find to it. The value is stored scaled: reads multiply by 1528116441 and writes multiply by 239602537. Every site must keep exactly that pairing, or the decoded angle becomes garbage. The mask to 0x3fff after each step must also stay applied to the decoded value before re-encoding.

Beyond the sites above, any remaining references to the old yaw fields should be either migrated or removed, so nobody writes to a field that is no longer read. SceneLoader.tickCount is used in the step expression. Whether it is actually declared there needs checking, and if it is missing I'll add it.

A test should pin down a few things. Setting yaw through the look-at or cutscene path must change the bearing that sound panning computes. Stepping from a yaw near 16383 toward a small target must take the short way and wrap through 0, not go the long way round. A step that would cross the target must land exactly on it and clear loadCount. A zero step must leave yaw untouched. Round-tripping an angle through the write and read multipliers must return the same 0..16383 value.